The playlist manager service announces its results (playlist loaded, expanded in memory, not loaded, saved, error) by calling `a(intent)` on its local broadcast manager. That name is unclear and hides what the call does. Anyone reading or maintaining the service has to guess that it posts a local broadcast. The same pattern shows up across the sibling playlist manager services. The service should send these notifications through the ordinary, plainly named send-broadcast call, so the code reads clearly. The intents, their actions, categories and extras, and the order in which they go out should stay exactly the same.

Every broadcast helper in this service builds an Intent, sets its action, adds `Intent.CATEGORY_DEFAULT` and puts the filename, playlist id or status name as extras. It then hands the Intent to `localBroadcastManager.a(intent)`. That covers the loaded path, which also calls `setCurrentPlaylist`, the expanded path, not-loaded, saved, and error. The error path adds the filename and id only when they are non-null. The only problem is that single-letter method name. The surrounding code treats it as "post this intent locally", and the readable name for that is `sendBroadcast`.

The direct fix is to call `sendBroadcast(intent)` at each of the five sites. I could wrap the call in a private helper. However, the sibling services `Audio564166_PlaylistManager` and `Podcast_1586941195_6663139647_PlaylistManager` get the same one-for-one rename at their call sites. Keeping this file consistent with them matters more than a local abstraction. I leave the Intent construction untouched: the same actions, categories and extras, with the same null checks on the error path. Only the dispatch call changes.

I should still check that the type behind `localBroadcastManager` exposes a public `sendBroadcast(Intent)` taking an Intent. If it returns a boolean, ignoring it matches how `a` was used. The other playlist managers not shown probably need the same rename. A test should start the service with a load, expand, save or failing request and register a local receiver for each action. It should then assert that exactly one intent arrives with the expected action, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, and that the error intent leaves out the extras that were null.